Screen-width lookups are scattered: the hashtag group card asks DeviceStatus for the width, while the preference list dialog uses a separate top-level helper from another package. The project should have one shared screen-width helper that all callers use. The hashtag card should also follow the current way of registering the child-tag click callback on its list adapter.

HashTagItemViewHolder works out the width available for the tag chips. It takes DeviceStatus.getScreenWidth(), subtracts the horizontal padding twice, and then subtracts DeviceStatus.dpToPxRounded(24). CustomListDialogFragment instead imports getScreenWidth from util. So the same value comes from two places. The shared top-level function is moving to app.util, which means both files have to import it from there. In the holder I'll call getScreenWidth() directly and leave dpToPxRounded on DeviceStatus, since only the width lookup is being unified. Other callers of the old util import or of DeviceStatus.getScreenWidth probably exist and still need a look so they don't fail to compile.

The child adapter's click API also changes shape. Its registration is now an assignable onItemClick property rather than a setOnItemClick method. I'll assign a lambda that still forwards to onItemListener?.onGroupSelected(item), so that tapping any child tag behaves as before. A test should check two things. The computed content width should be the same as before for a given screen width and padding. Tapping a child tag should still report the group it belongs to.